The developer-mode popup test in AboutTest logs alice in behind the scenes and shows the popup over a feedback screen the test builds by hand. That is a setup no user reaches. The popup should be tested over the about screen, through the app's real flow, so the test reflects how the popup actually appears.

Right now l8_developer_mode_popup_hands_on_the_password calls AppTestHelper.loginAs for alice. It then builds FeedbackActivity with Robolectric.buildActivity and creates a DeveloperModeDialog on that activity. No code in the app opens this popup. So the choice of host activity and the silent login are both invented by the test and tell us nothing about real use. The other tests are moving away from loginAs-style shortcuts toward real screens: MainScreen.open, or loginWithScreen. This test should go the same way and host the popup on the about screen, using the test's existing openAbout helper. The popup belongs there, and that helper already reaches the screen in the same way as the rest of AboutTest.

Once the test uses openAbout, nothing in it needs the Robolectric import, so I drop it. I'll add a comment saying no app code calls the popup, so it is shown over the about screen. The test should still check that the password typed into the dialog reaches the listener, through the entered list. I need to confirm openAbout leaves a usable Activity to build the dialog on.